The avatar view keeps a clip path as a long-lived field even though it only matters during a single round draw. I want the view to carry only its shape setting, with each round draw building its clip fresh, while round and square avatars still look the same.

Today AvatarView holds a final Path field next to the shape int. onDraw resets that path when shape is 1, adds a circle centred in the view with radius equal to half of the smaller of width and height, and clips the canvas to it. Other shapes skip the clip and draw square. The field is used only inside that one block, so it is state that outlives the draw without carrying anything from one frame to the next. I plan to drop the field and create a local Path inside the shape 1 branch. The reset call then goes away because each path starts empty.

The cost is one Path allocation per round draw, which is what the field was probably there to avoid. Android lint will likely flag it as an allocation during draw. I accept that because the clip is small and the branch runs only for round avatars. Square avatars allocate nothing. The circle, its radius and its clipping stay exactly as they are. A test should check that shape 1 still clips to the centred circle, including for views that are not square, and that other shapes stay unclipped.